On the cash report screen, picking a cash register from the account dropdown can load the report for the wrong register. This happens after the screen is recreated, for example on rotation, when the restored field text narrows the dropdown. The report should always load for the register the user actually clicked. A wrong register shows misleading opening and closing balances.

Right now the item-click listener on cb_account passes the raw click position straight to viewModel.setCashRegister, which treats it as an index into the view model's full list of registers. That only holds while the dropdown shows every entry. When the screen is recreated, the field gets its text back, and the AutoCompleteTextView filters the adapter down to what matches. So position 0 in the narrowed dropdown can mean a register that sits elsewhere in cashList, and the wrong one gets loaded.

My fix is to ask cb_account's adapter for the item at the clicked position, cast it to CashRegister, and pass its index in cashList to setCashRegister. That means cashList on CashReportVM can no longer be private. I could widen setCashRegister to take a register instead, but keeping the index contract leaves the existing rejection and fallback path untouched. If the item is somehow not in cashList, indexOf returns -1. Whether setCashRegister rejects that still needs a check. A test should add a second register with its own income, pick it, recreate the screen, pick it again in the filtered dropdown, and assert its opening and closing balances.